The NavigationBar interface marks its color values (title color, back button color, bottom line color) with a nonstandard `annotation.ColorValue`. It should use the standard AndroidX color annotation, so that lint and IDE checks can flag wrong arguments such as resource IDs passed where a color is expected.

Right now NavigationBar imports `annotation.ColorValue` and puts it on `getTitleColor()` and on the int parameters of `setBackButtonColor` and `setBottomLineColor`. It is unclear where that annotation lives or what it does, but it is not the one Android tooling knows. Lint checks color-int arguments only when it sees a `ColorInt` annotation such as `androidx.annotation.ColorInt`, so today nothing catches a caller passing something like `R.color.x` in place of a resolved ARGB int. The fix is to swap the import and the three uses to `@ColorInt`. The signatures stay the same, which means implementers need no changes in behavior.

Other code still needs a look. Classes that implement NavigationBar probably carry `@ColorValue` on their overrides and should switch as well. Once nothing imports `annotation.ColorValue`, it may be possible to delete it. The module also needs the androidx.annotation dependency, which I should confirm. A compile plus a lint run covers this. There is no runtime behavior to test.